The nutritionist reminder test doesn't fully check the two notifications. It never checks where tapping the lunch reminder leads, and it never checks the evening reminder's channel. If the lunch tap target or the evening channel broke, the test would still pass. Both should be pinned down.

Right now the test fires the first reminder and checks that notification 7401 is on the "nutritionist" channel with the lunch-setting text. Then it fires index 1 and checks notification 7402's text and that its content intent carries "daily_review" as the nutritionist_task extra. That leaves two gaps. For lunch, the tap intent goes unchecked. For the evening one, the channel goes unchecked. So a reminder could end up on the wrong channel, or route the user to the wrong screen, without the test noticing.

I'll close both gaps in the test itself and leave the production code alone. For lunch, I'll read the saved intent through shadowOf on contentIntent, the same way the evening case does, and expect "lunch". For the evening notification, I'll add the channel assertion. I'm assuming the scheduler tags the lunch task as "lunch". That needs checking against the code that builds the intent. If the code tags it differently, this test will expose a real mismatch to fix there.